A channel's splash activity can override getChannelSplash to return no bitmaps at all, as an empty list. In that case the splash sequence should behave exactly as if there were no channel splash: show the bundled splash drawables, starting with tpf_splash_1, and then bring up the protocol dialog. An empty list must never leave the launch stuck or broken.

Channel bitmaps are meant to play before the bundled drawables. The existing test with two 4x4 bitmaps ends on tpf_splash_1 with the protocol AlertDialog showing. The empty-list case has no coverage. I suspect the splash code only checks for a missing list, not an empty one. It probably enters the channel-bitmap phase with nothing to show, so it never advances to the drawables or the dialog. I still need to read the sequencing in TPFSplashActivity to confirm that. The fix I prefer is to treat null and empty the same in the activity. An empty list is a natural thing for a channel author to return, so asking subclasses to return null instead would be fragile.

For the test, I'll add a second nested subclass next to the existing two-bitmap one that returns Collections.emptyList(). The new test launches it the same way and makes the same two assertions. First, the splash image was created from R.drawable.tpf_splash_1. Second, ShadowAlertDialog's latest dialog is showing. This pins that an empty channel list falls straight through to the normal drawables and the protocol prompt.